The device-info card reads poorly because its colour lookup and its spacers go through short, unclear helpers (hcc.a and o6v.a) rather than the standard Compose calls. A reader cannot tell that one resolves a colour resource and the other emits a spacer without chasing them down. Several other composables in the project have the same problem. I want this card to call the standard Compose resource and layout APIs directly, with no change to what it renders. The title colour, weighted gap, vertical gap and horizontal gap must all stay exactly as they are.

The device-info content resolves the title colour with hcc.a(2131099920, composer) and passes it to olw.b along with the title text, 17 sp size and FontWeight.h. It emits three spacers with o6v.a. The first takes rowScope.a(1.0F, companion, true), a weighted modifier that pushes the status badge to the end of the header row. The second takes androidx.compose.foundation.layout.b.i(companion, 10.0F) and sits between the device-name and device-id rows. The third takes b.r(companion, 12.0F) and separates the version and battery cells. The helpers work, but nothing in their names says what they do, so a reader has to open them to follow the layout.

I plan to call ColorResources_androidKt.colorResource and SpacerKt.Spacer directly and add the two imports. This matches how the other composables are being updated in the same pass. I am not renaming the helpers because that would still leave an extra layer between the call site and the real Compose API. The argument order changes. o6v.a takes the composer first and the modifier second, while Spacer takes the modifier, then the composer, then a changed-flags int. hcc.a takes the id and composer, and colorResource adds a trailing int. I pass 0 for that int in both calls, as the other files do. Passing 0 only skips a comparison shortcut and does not change the output.

The main risk is that o6v.a or hcc.a does something more than plain delegation, such as a different default or an extra group. I will read both bodies before I swap them. I am probably right that they are thin wrappers, but I should confirm it. The modifiers, including the weight and the 10 and 12 sizes, stay exactly as they are. I leave the other helpers, such as olw.b and ixx.b, alone. I will also check whether anything else still calls o6v.a or hcc.a before deciding whether they can go.

A test should render the card with a status colour, name, id, version and battery. It should check that the badge still sits at the row end, that the title keeps resource colour 2131099920, and that both fixed gaps keep their size. Ideally it compares against a screenshot taken before the change.